In RealTimeSpeedHandler, both calculateDownloadResult and calculateUploadResult keep the running total of per-sample averages in a local variable named aa. The name says nothing about what it holds, which makes the averaging logic hard to follow when reading or reviewing the speed-test result code. The variable should get a descriptive name that says it is the sum of the averages. The computed results, the log output and the behaviour must stay exactly the same.

Each of the two result methods walks its speed list (downloadSpeeds or uploadSpeeds) up to its size. For each sample that passes the loop's filter, it adds the speed to speed, increments iCount, and adds the matching entry from downloadAverages or uploadAverages to aa. After the loop it logs the count and speed/iCount. It then sets speedAccumulate to aa/iCount when iCount is greater than zero, and to 0.00 otherwise. Nothing is broken here. The only problem is the opaque name aa, which sits right next to speed and speedAccumulate, both of which have meaningful names.

I'm renaming aa to averageSum in both methods. The name describes what the variable is: a sum of averages that is later divided by iCount. I considered pulling the shared loop-and-divide logic into a helper, since the two methods are nearly identical. That would be a bigger structural change than this readability fix calls for, so I'm leaving it out.

Because aa is a method-local variable, the rename only touches its declaration, the accumulation inside the loop, and the division in each method. No other code can refer to it. The iCount > 0 guard stays as it is. The earlier log line still computes speed/iCount without a guard, and I'm not changing that either. No test needs new assertions. Any existing checks on the returned values for the empty and non-empty cases should pass unchanged, and the code only needs to compile.